The reflection fallback that reads the status bar height in StatusBarUtils uses throwaway local names (`c`, `obj`, `x`). That makes it hard to see what is being loaded and looked up. The names should state what each value holds, and behaviour must stay exactly the same.

When cachedStatusBarHeight is below zero, the fallback loads a class by a name from StringDecoder.decode and instantiates it. It then reads a field whose name also comes from StringDecoder.decode and parses that value as an int. That int is a resource id, and it goes to getDimensionPixelSize; the result is cached. A sibling StatusBarUtils does the same lookup with a readable class name, com.android.internal.R$dimen, and a field name, status_bar_height. The same cleanup there gives me names to copy: dimenClass, dimens, heightResId. I want both copies to read alike so the intent carries over even where the strings are not readable.

I will do a pure local rename. I will not restructure, merge the two implementations, or touch the decode calls or the trackEvent calls and their arguments. The catch path stays the same. No test should change outcome; the current behaviour, including when the reflective lookup throws, should stay the same.